In ForceUpdate's activity lifecycle handling, the local variable that holds the cast FragmentActivity is named `fragment`. That misleads readers into thinking it is a Fragment rather than an activity. It should get a name that says what it actually holds, with no change in behaviour.

When an activity is created, the callback checks whether it is a FragmentActivity, casts it, and uses it both as the LifecycleOwner for observing getInstance().getUpdateInfo() and as the argument to onChangedUpdateInfo when a non-null update arrives. The cast result is stored in a local called `fragment`. Since a FragmentActivity is not a Fragment, the name invites confusion, especially here, where the comment above talks about FragmentManager and dialogs. Someone might think the observer is tied to a fragment's lifecycle instead of the activity's.

I am renaming the local to `fragmentActivity` and updating its two uses inside the observe call and the lambda. It stays final so the lambda can still capture it. Nothing else references this local, so no other code needs changing. Behaviour is identical, so no new test is needed. Existing behaviour around observing update info per activity should simply keep passing.